Dialogs built on our shared base dialog class have no common way to receive EventBus events. Each subclass has to repeat the register and unregister calls itself, and double registration can throw. Callers also cannot tell whether a dialog's view has finished setting up, so work can run against views that are not ready. Dialogs need one reusable way to subscribe and unsubscribe, plus a way to check that the view is ready.

Right now BaseDialog inflates its binding, calls initialize() from onViewCreated, and forwards onDestroy to the view model. It has no EventBus support and records nothing about whether initialize() has run. Any event or callback that arrives between creation and initialization, or after the view is torn down, can touch views that are not usable, and the dialog cannot tell. I'll add a read-only public flag with a private setter. It becomes true right after initialize() returns, not before, because initialize() may itself start work that checks the flag. It goes back to false in onDestroyView, before super is called, so anything reacting during teardown already sees false.

For EventBus, I'll add register() and unregister() helpers that check isRegistered first. Calling register twice is then a no-op instead of an exception, and unregistering something never registered does no harm. I'm leaving the timing to subclasses and not hooking these into lifecycle callbacks. Some dialogs have no @Subscribe methods, and EventBus throws when a subscriber has none, so registering automatically would break them. Subclasses that subscribe will call these, probably in onStart/onStop or around onViewCreated/onDestroyView; that still needs checking in each one. Tests should cover a double register not throwing, unregister without register being harmless, and the flag moving false, true, false across view creation and destruction.